MainActivity builds its Bluetooth-enable request and its "open this app's settings page" intent from hand-typed action strings. The companion pager adapter also passes a bare number for its fragment behavior. These literals are hard to read, easy to mistype, and give no help to tooling or reviewers. Replace them with the framework's named values so each intent's purpose is obvious. Runtime behavior must stay exactly the same: the same system screens open, with the same request codes.

MainActivity starts the Bluetooth enable prompt in two places. One is when waitingForBleOpen is set and LocationPermissions.checkLocationPermissions passes with code 412. The other is the permission-result path, when requestCode is 412. Both build the intent from the raw string "android.bluetooth.adapter.action.REQUEST_ENABLE" and expect result code 35. The settings helper does the same with "android.settings.APPLICATION_DETAILS_SETTINGS". These strings equal BluetoothAdapter.ACTION_REQUEST_ENABLE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Switching to the constants changes nothing at runtime but makes the intent self-describing and checkable by the compiler, so I need imports for android.bluetooth.BluetoothAdapter and android.provider.Settings.

I could also turn the numeric request codes (35, 411, 412) into named fields. I'm leaving them alone for now so the change stays a pure literal-to-constant swap and can't shift any request/result matching. The same cleanup belongs in MeasurePagerFragment, where PagesAdapter calls super(fm, 1). That 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so naming it keeps the adapter's lifecycle behavior identical. Nothing needs a new test. A quick check should confirm three things: the enable-Bluetooth dialog still appears after the location permission is granted, the "go to settings" action still opens this package's details page, and only the visible measure page gets resumed.